On the create-shift screen, after the salary calculation finishes, the user still cannot publish the shift, so they are stuck even though the salary is shown. Publishing should become available together with the salary when the calculation completes, in the same single state update.

Right now `salaryCalculatedState` updates `_state` in one `copy`. It clears `isLoading` and fills in `salary` as a `ShiftSalaryModel` from `salaryResponse.totalPayment`, formatted through `currencyFormatter`. It never touches `isPublishEnabled`. The publish button therefore keeps whatever value it had, which is probably false while the calculation runs. The KDoc even speaks of "both loading flags", yet only `isLoading` appears in this function. I want that comment to say what the emission really does: loading ends, publishing is enabled and the salary is shown.

I set `isPublishEnabled = true` inside the same `copy`, not in a separate update or in the collector. That keeps the one-emission promise, so the UI never shows the salary with a disabled button. Other files probably still need a look: the state class may need the field, and the error and recalculation paths probably have to set it back to false. A test should check that a single emission after a successful calculation has `isLoading` false, `isPublishEnabled` true and a non-null salary.